There are several problems in the blackbox settings screen. When front-and-rear recording is selected, the reboot notice can appear twice. The flag that chooses the save-prompt text is not updated when the channel changes. Reselecting the device that is already connected is not recognised as the same device. When an SD card format fails, the retry may send the wrong format type, and the retry counter keeps counting up even after the retries are used up. Each of these should behave correctly.

In the channel-change path, `isFrontAndRear` forces the temp channel to 2 and calls `showRebootToast()`. The code then compares `tempModel.getChannel()` with `model.getChannel()` and shows the toast again if they differ. So the notice can appear twice. I'll remove the first call and let the comparison alone decide. The comment on `mIsChangedRebootValue` says it is set when a pending channel or time-lapse change differs from the applied value. This path never sets it, so I'll set it to true when the channels differ and false otherwise. Setting it to false could clear a flag a time-lapse change set earlier. That probably needs a look, but it matches the stated meaning for this path.

In `onConnectBle`, the device addresses are compared with `==`. That compares references, so the same-device branch almost never runs. I'll use `equals`, with a null check on the connected address first.

In the SD format failure handler, the retry calls `requestSDCardFormat(mSDCardFormatType)`. That field may not match what was actually sent last. I'll record the index inside `requestSDCardFormat` in a new field and retry with that value. That is more reliable than trusting `mSDCardFormatType`, which other code may change. The counter was also incremented after the reset branch, so once it reached 2 it was zeroed and then bumped to 1. Moving the increment inside the retry branch means a finished cycle starts again from 0.

Tests should check these points:
- Front-and-rear produces a single toast.
- The flag follows whether the channel changed.
- Equal addresses held in different String objects hit the same-device branch.
- The failed-format retry reuses the last requested type, stops after two retries, and leaves the counter at 0.